Callers show toasts through several differently named ToastUtil methods (showToast, showToastText, showWithType), and screens return their statistics page id from differently named overrides (getStatisticsPageId, getStatPageId). The toast calls and page-id overrides should each share one consistent name, so the code reads the same everywhere.

In this PK editor, onActionSelected shows a "please bet" toast through ToastUtil.showToast with a resource id when no bet button is selected. The custom-bet check in onClick shows a string through showToastText. The page id "P_13_9" comes from getStatisticsPageId. Other screens do the same jobs under yet other names: LiveStartPresenter uses showWithType, and ActRedPackageSend overrides getStatPageId. The split comes from naming drift, not from any real difference in behavior. I'm collapsing the toast calls onto overloads of a single ToastUtil.show and the page-id hooks onto getPageId. I'm keeping the arguments exactly as they are, including the trailing 0, 1 and Toast.LENGTH_SHORT.

The override name is the risky part. If the base class declares getPageId but a subclass still declares the old name, the old method silently stops being called. Because getStatisticsPageId carries @Override, a missed rename should probably fail to compile. I still need to check every subclass across the project, including the ones that call super. A check should confirm this editor still reports "P_13_9" through getPageId, and that both the resource-id and String overloads of show resolve and display as they did before.